The network helper compares HTTP response codes against a bare literal 200 in several places. Across the SDK's networking code, the thread classes also annotate their task runners with a raw API level 11. These magic numbers hide intent and are easy to mistype. Replace them with the platform's named constants, so readers see "OK" and "Honeycomb" directly. No behaviour should change.

In this HTTP helper, getRequest uses the Apache HttpClient, and two other methods use an HttpURLConnection. All three treat a status of exactly 200 as success and check for it with a literal. getRequest reads the entity and otherwise returns null. The connection-based methods log the code and read the contents. I want each check to use the constant that matches the client it works with. That means HttpStatus.SC_OK for the HttpResponse path, which needs an import of org.apache.http.HttpStatus, and HttpURLConnection.HTTP_OK for the connection paths. Using one constant everywhere would also compile, but pairing each API with its own constant reads more naturally. Both constants are 200, so the comparisons stay equal, and other codes such as 201 or 204 are still rejected as before.

The same clean-up applies to the @TargetApi(11) annotations in NoencodeThread, NewThread and NormalThread. Those become Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import in each file. Other files probably hold similar literals and are worth a look. This is a pure refactor, so existing tests should still pass. A test could confirm that a 200 response returns the body and that a non-200 response gives the same result as before.